The booth upload sheet's fields and constructor parameters have names that do not match what they hold. A value called an upload size threshold is really the booth the photo is uploaded to. A callback called onDismiss is really the "upload finished" callback. A launcher called onClear is really the permission launcher, and captureState is really the URI a camera capture is written to. Anyone reading or changing the upload or camera paths gets misled. The names should say what each value is, and behaviour should stay exactly as it is. Similar misnamings in the dashboard code are being fixed alongside.

BoothUploadSheet stores everything the composable needs as final fields set in its constructor. The body uses them in two places. In the camera block it builds an ActionCallback (variant 2) from the context, the camera launcher, a second launcher held as $onClear, and the state held as $captureState. In the upload block it builds an UploadPhotoAction from the scope, the selected photo, the uploading flag, the status message, the view model, the long held as $uploadSizeThreshold, the Function0 held as $onDismiss, and the context. Each handler is remembered through composer.G and composer.a0, and it is rebuilt only when one of its inputs reports a change.

The trouble is the names. The long goes into UploadPhotoAction next to the repository and is probably the booth id the upload targets, not a size limit. The Function0 is probably called once an upload succeeds, not when the sheet is dismissed. The launcher handed to the camera callback probably requests camera permission before capturing, and the state next to it probably holds the capture URI. With the current names, a reader would hunt for size checks or dismissal logic that isn't there. The remember-block comment makes the same mistake when it talks about the "size threshold" and "onDismiss".

I'm only renaming: $boothId, $onUploaded, $permissionLauncher and $captureUri, plus matching constructor parameters and locals (boothIdChanged instead of thresholdChanged). I'm also rewriting the upload comment so it talks about the booth id and onUploaded. I considered restructuring the remember blocks or folding the invalidation checks together, but that would change recomposition behaviour in a renaming pass, so I'm leaving the logic alone. The comment above the camera block still refers to "the clear launcher". It needs a look too, so its wording matches $permissionLauncher.

The details that must not move are these. Parameter order stays as it is (scope, context, viewModel, long, Function0, selectedPhoto, isUploading, onPickImage, onTakePhoto, launcher, state, statusMessage), so positional call sites keep passing the same values. The long is still compared through composer.e, onUploaded still through composer.f, and the launcher still through composer.h. ActionCallback still receives its arguments in the same positions with tag 2, and UploadPhotoAction gets the same eight arguments in the same order. Only identifiers change, so bytecode-level behaviour should be identical.

Other code moves with this. The caller that constructs BoothUploadSheet should use the new meanings in its own local names. UploadPhotoAction and ActionCallback probably have their own fields with the old misleading names, and those need the same treatment. In the same sweep, DashboardLambda and PayoutCardContent get onLogout instead of onRefresh/onAction, ClearSelectionEffect gets onSessionExpired and uiState, and DateRangePickerLambda's four callbacks become onLastWeek, onThisWeek, onLastMonth and onThisMonth. Those are separate files, so I'll keep each rename local and consistent with its call sites.

A test should pin the behaviour the rename must not disturb. Recomposing with a different booth id or a new onUploaded instance should produce a fresh upload handler, and recomposing with identical inputs should reuse the cached one. Swapping the permission launcher should rebuild the camera handler. Tapping upload should pass the booth id given to the sheet through to the repository and then invoke onUploaded. Tapping the camera should go through the permission launcher and write into the capture URI state.